The Robolectric test classes put their @After teardown, closeWindows, down among the private helper methods. A reader has to hunt for it, and it is easy to miss when adding a test. Each class should show its teardown right after its setup, so that lifecycle code reads as one block.

Right now LoginAtTest declares its @Before setup first, then private helpers like tap and the one that waits for the SMS code. The @After closeWindows method, which calls StandIn.closeWindows(), sits after those helpers. The same layout appears in the other UI test classes: PageMainAtTest, RegisterAtTest, AppLaunchAtTest, PedigreeListAtTest, MemberDetailAtTest, UserCenterFgTest, InsCommentListAtTest, AskDialogControllerTest and GalleryPickerActivityTest. JUnit does not care about method order, so this is only about readability. Someone scanning for how windows get cleaned up between tests has to skip past the helpers to find it.

I'm moving closeWindows to sit directly after the setup method in every one of these classes, with its body and annotation unchanged. A shared base class with the teardown would also work. But each class already owns its own setup with different StandIn calls, so keeping the pair side by side per class is the smaller move. No behaviour changes, so no new test is needed; the existing suites should pass as before.